Meeting summaries can't be stored or fetched per session. The summary table only gives lookup by id, but a teleconference session is known by its sessionId. We need to save a session's summary text under that id, so that saving again replaces the earlier text instead of adding a duplicate. We also need to load that summary back and delete it when the session is removed, so history and re-summarising stay consistent.

Today SummaryDao only has lookups by row id, such as getById, plus its insert and delete operations. Nothing finds a Summary by its name column, yet that column is where I want to keep the sessionId. I'm adding a Room query, getByName, that selects rows where name equals the given value and returns a mutable list. I'm returning a list rather than a single nullable Summary because nothing makes name unique, so more than one row could match. The generated SummaryDao_Impl then needs the matching method. It acquires the statement with one bound argument, queries without a cancellation signal, and maps id, name, lan, service, timeStamp, source and target onto a new Summary. It closes the cursor and releases the statement in finally, the same way the existing methods do.

On top of getByName, I'm adding default methods to the interface. saveSumData takes the first match or builds a new Summary named with the sessionId, sets source, and inserts it. A replacing insert then keeps one row per session. deleteSumData removes every match, and a null sessionId maps to "" on save and is skipped on delete. A test should check the row mapping, that saving twice leaves one updated row, and that deleting clears all matches.